Quick Battle in the main menu sends the wrong battle value to matchmaking. It sends a position in a UI selector list, and that value is -1 when the player's formula is not in the list. Matchmaking should get a stable value for the player's grade, so that players are paired by grade.

Right now, tapping MENU_QUICK_BATTLE plays the click sound and calls startQuickMatch with an index. That index comes from the formula list of the first BattlePanel's selector in THE_BATTLE_OF_FIGURES. The code looks up the player's custom formula for the current difficulty in that list. This ties matchmaking to the order and contents of a UI list, so it is fragile. Worse, when the formula is missing from the list, indexOf returns -1, and that -1 goes straight to startQuickMatch.

The value should not depend on any panel. It should come from the player's difficulty. I'll ask OnlineBattleService for the online battle for getDifficulty(); per the new intent, that is its formula code. I don't want to patch the -1 case by falling back to index 0, because that would still depend on list order. I still need to check that OnlineBattleService covers every difficulty, and that startQuickMatch and the receiving side read the argument as a formula code, not an index. A test should confirm that each difficulty gives a fixed, non-negative code, and that the code does not change when the selector list is reordered.